The data-binding classes for our list rows and input rows, such as the selectable transfer input row, refer to their layouts with hard-coded numeric resource ids instead of the generated layout constants. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, a binding would inflate or bind the wrong layout and fail at runtime with a confusing cast or view mismatch. Each binding should refer to its own layout by name, so it keeps pointing at the right layout across builds.

Each of the three static factories in LayoutSelectableItemTransferCustomInputBinding, the two inflate overloads and the bind overload that takes a component, passes the literal 2131558624 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first inflate overload already warns that all three must use the same id. A literal makes that easy to break and impossible to check by reading. The deeper problem is that layout ids are generated by the build, so a frozen number can silently start pointing at another layout once the resource table changes.

The fix is to use R.layout.layout_selectable_item_transfer_custom_input everywhere and import com.galtanix.R. I don't want a private static final int holding the number. It would still be a stale literal, just in one place instead of three. Referencing the generated constant keeps the value tied to the real resource, and the compiler rejects the code if that layout is ever renamed or deleted. The three call sites stay identical, which is what the comments ask for. The same substitution is needed in the sibling bindings, including ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding and ListItemDailyLogCardBinding. Some of those call inflateInternal or bind through their own class name rather than through ViewDataBinding, and that works unchanged. Probably more bindings elsewhere use literals too, and they need a search.

For tests, I'd write an instrumented check for each binding: inflate it with a real LayoutInflater, confirm the result is the expected binding class, and confirm that bind on that inflated root succeeds. That shows all three factories agree on the layout.